ThreadMessagesFragment still posts its thread events straight onto the event bus. That covers the recount after a mail-entity activity result and the push-notification reset on resume. It should go through the same event-dispatching path as the rest of the mailbox fragments, so that event delivery is handled in one consistent way.

Right now the fragment posts two events with getEventBus().post. In onActivityResult, any mail-entity request code triggers a GetThreadMessagesCountInOrdinaryFoldersEvent, whatever the result code, and that may close the screen if the thread has nothing left in ordinary folders. In onResume, every resume posts a ResetThreadPushNotificationsEvent. Both call the bus directly instead of going through the dispatcher. I am switching them to getEventDispatcher().dispatch. That accessor probably lives on SnackbarMailboxFragment or a base class above it, and I need to confirm it exists there and that it delivers to the same subscribers the bus did.

I'm keeping everything else as it is. The isMailEntityCode guard stays, the recount still runs before super.onActivityResult, and the notification reset still follows super.onResume. A test should check two things: a mail-entity result still produces exactly one recount event, and each resume still produces one reset event. Both should arrive at the existing handlers.